In TimeUtil, the click-throttling helpers use vague local names: the parameter `time`, the timestamp `t` and the flag `bool`. Readers have to work out what each one holds. Rename them so that the throttling logic reads clearly, with no change in behaviour, since many callers depend on it.

Today `isFastClick(long time)` reads the current millis into `t`. If `t - lastClickTime <= time`, it stores `t` and returns true. Otherwise it stores `t` and returns false. The parameter named `time` is really the allowed gap between clicks, and `t` is just "now". In the View overload, `bool` records whether `VIEW_TIMES` already holds an entry for the view. I'll rename these to `interval`, `now` and `hasTime`, and update the javadoc `@param` to match. The parameter name isn't part of the call signature, so callers don't need to change. The same kind of rename is happening elsewhere in the project, for example the loop variable in UMUtil and the locals and parameter in RequestData.

This is purely a rename. I'm not touching the `<=` comparison, the `MIN_CLICK_DELAY_TIME` check, or the rule that a fast click on a view leaves its stored time alone (0, 200 and 400 ms give false, true, false). A test should pin exactly that sequence, plus the long-interval overload returning true on a second call within the interval.